The Lucifer defense procedure, and several sibling procedures, are cluttered with casts the compiler does not need: the entity is re-cast to LuciferEntity right after an instanceof check, synced data reads are wrapped in Integer or Boolean casts, literals are cast to int, and registry sound lookups are cast to SoundEvent. This makes the health-cap, regeneration and death-stage logic hard to read and produces redundant-cast warnings. I want these spots tidied so the logic reads plainly, with Lucifer's health handling, sounds and game-type lookup behaving exactly as they do now.

The defense procedure reads and writes Lucifer's real health through the synced data entry LuciferEntity.DATA_ERealHealth. Each read is written as a cast of entity to LuciferEntity, then the data manager getter, then a cast of the result to Integer. This happens inside ternaries that already check `entity instanceof LuciferEntity`. The same shape shows up in the EReady sync, the per-call damage cap against lucifer_health2, the floor of 10, the once-per-second regeneration, the ceiling at 110 percent of LUCIFER_MAX_HEALTH, and the EDeath branches. The thunder sound call also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and getEntityGameType does an instanceof check followed by a separate cast into a local.

None of these casts does anything. The data manager getter (m_20088_) is reachable on a plain Entity, so going through LuciferEntity only to reach it adds nothing. The accessor is probably typed as an Integer entry, so the getter already returns Integer, and the ternary against 0 unboxes it to int just as the explicit cast did. On the write side, an int argument autoboxes into the setter, so `(10)` can simply be 10. The registry lookup probably already returns SoundEvent, which lets the SoundEvent import go. In getEntityGameType, pattern matching (`instanceof ServerPlayer serverPlayer`, `instanceof Player player`) replaces the cast-and-assign pairs and reads better.

I considered going further. Each access could bind `entity instanceof LuciferEntity lucifer` once, or the now-redundant inner `entity instanceof LuciferEntity ? ... : 0` guards could be collapsed, since many already sit inside an outer instanceof block. I'm holding back on purpose. Those guards decide what value a non-Lucifer entity sees (0), and restructuring them changes evaluation shape in the cap arithmetic where I want zero behavioral drift. Dropping casts is a purely syntactic move that the compiler checks for me. Restructuring the conditionals is a separate, riskier edit.

On edge cases, the unboxing point is the only one worth pausing on. With the old explicit Integer cast, a null from the getter would throw when the ternary unboxed it. Without the cast it throws at the same place, so nothing changes there. Integer arithmetic is also untouched. Values like `lucifer_health2 - realHealth` and `Math.ceil(realHealth - healthValue)` still mix int with double the same way, and the `(int)` casts on computed doubles, which truncate or finish a ceil, must stay because they are real narrowing conversions. I'm removing only casts that are identity or boxing conversions.

The same pattern lives in sibling procedures, and they should be cleaned in the same pass so the codebase stays consistent. BadgeOfRebirthRCProcedure has the SoundEvent casts and import. LuciferETProcedure has `(int)` casts on DATA_Ani literals and an unused SimpleParticleType import. LuciferBornProcedure has `(boolean)`/`(int)` on literals, StandingProcedure has `(int)` on a DATA_Ani read, and AnnihilationLaserETProcedure has an `(int)` around an int sum and a `(Boolean)` on DO_LUCIFER_REBORN.get(). Before dropping each one I'll confirm it is only a boxing or identity conversion, and check whether other procedures carry the same noise.

For verification, the main check is that everything compiles with no new warnings and no removed import still in use. Behavioral tests should pin down unchanged outcomes. Real health drops are capped at damage_cap times max health relative to lucifer_health2. Real health never ends below 10. Regeneration adds the same rounded-up amount with gluttony and second phase. The ceiling clamps to ceil(1.1 × max). EDeath 3 and 4 force real health to 10. getEntityGameType still returns the server player's game mode and the client player-info mode.